The Nawawi hadith page shows the narrator and the source reference, but neither has a heading. A reader cannot tell which line is the narrator and which is the reference. Each should sit under its own heading, and the route test should check that both headings appear.

The Nawawi route test opens a hadith page and waits until the Arabic text and "Common copy" appear. It then checks for the source name الترمذي, the hadith title "1. Actions are by intentions", the "Character" chip and the "Hisn favorites" action. Nothing in it checks how the narrator and the source are labelled. The page probably puts them as bare text under the hadith body, so they run together. I want each one introduced by a heading that names what it is. The narrator gets the Nawawi-specific heading. The source reference reuses the shared "Common reference" string rather than adding one for this screen only.

In the test I add one assertion on the same page text. It checks that both "Nawawi narrator" and "Common reference" appear as quoted node texts, which means they are rendered as headings and not as parts of other strings. The page still needs a look to place these headings. The string resources probably need the narrator entry if it does not already exist. The favourites check that follows stays as it is.